Texture uploads from a pixel buffer whose rows are padded come out sheared or scrambled, or read past the end of the data. The upload should use the buffer's stride correctly, so padded and tightly packed rows both land in the texture as intended.

In GLTexture's sub-image upload, I set GL_UNPACK_ROW_LENGTH to rowBytes, upload with glTexSubImage2D, and then reset the row length to 0. The nearby comment already says the row length is in pixels, yet rowBytes is a byte count. For a multi-channel format such as RGBA with GL_UNSIGNED_BYTE, GL gets told each row is several times longer than it is. It then skips far too much data per row, which shears the image or reads past the buffer. The CorePixelBuffer comment on mBytesPerRow is also misleading, since it calls the value a stride counted in pixels.

I am keeping mBytesPerRow in bytes, because that is what callers naturally have. At the GL call I divide by numColorComponents, since the type is always one byte per component. That division is only right if rowBytes is a whole multiple of the channel count. Any caller that passes padding not aligned to a pixel still needs a look. I am also rewording the CorePixelBuffer doc to state the unit clearly. A test should upload an RGBA buffer with a padded stride, for example a width of 100 and a stride of 128 pixels, and check that the texture contents match the source rows. It should also check a tightly packed buffer.